The main screen now shows a privacy note before anything else until the user agrees to it. The interstitial test never records that agreement, so the note probably gets in the way of the connect-and-ad flow it checks. The test should start past the note, the same way it already starts past the rate prompt.

MainInterstitialTest resets settings and binds the VPN service. It then writes "is_rated" into the SharedPrefsProvider preferences so the rate dialog stays out of the way, and builds MainActivity. With a privacy note now gating the main screen, an unset "privacy_note_agreed" probably makes MainActivity show that dialog first. The VPN prepare and the interstitial would then never get the path the test expects. The new MainDialogsTest and NotificationPermissionTest already commit "privacy_note_agreed" as true in their setup, so that is the key the screen reads.

The simplest fix is to put that boolean into the same edit chain as "is_rated", before the activity is built. Clicking through the note in every test would add noise unrelated to interstitials. The existing commit() stays, so the write is synchronous before setup. Since SharedPrefsProvider is a singleton, I should check that this test's instance reads the same prefs. The interstitial assertions themselves stay unchanged.